SameIndustryPathItemView registers its skin observer with the skin manager every time it attaches to a window and never unregisters it on detach. Detached views stay referenced and keep reacting to skin changes, and a reattached view is registered again. The observer should only be active while the view is attached.

Right now onAttachedToWindow calls SkinCompatManager.getInstance().addObserver(skinObserver) on every attach. The KDoc on skinObserver says it stays registered until the hosting LifecycleOwner is destroyed and is never removed on detach. So a view recycled in a list, or detached and reattached, stays in the manager's observer set while off-window. That set probably holds strong references, so the view can leak and keep running applySkin while detached. If the manager does not dedupe, registrations pile up across reattaches.

The fix mirrors attach with an onDetachedFromWindow override that calls deleteObserver(skinObserver) before super.onDetachedFromWindow(). I prefer this to a lifecycle-only teardown because attach and detach are the natural pair for a view that can outlive its window session. Any LifecycleOwner-based removal elsewhere in the class still needs a check so the two don't conflict. Deleting an observer that is not registered should be harmless. The KDoc needs updating to say detach also removes the observer. A test should attach, detach, then trigger a skin change and check that applySkin is not called. It should also check that reattaching restores exactly one registration.